The navigation-history, language and location preferences code still calls into helpers with unclear short names (e_2, g, m, and EventBus.c().a) instead of the JSON and event-bus APIs by their real names. It also reaches the app context through an accessor the rest of the app has moved away from. The duplicate check for navigation history compares a field that should be describe1. I want this preferences class to read like the modules around it and to behave the same for stored history, language changes and latitude/longitude, so it builds alongside them and stays maintainable.

Today saveNaviHistory clears the option's chosen flag and reads "sp_navi_history" from the "hub_info" preferences. It turns the option into a JSON object through an e_2 instance and parses the stored string into a g array. It then walks the entries, converting each m back into a MultiOption. An entry counts as a duplicate when it has the same non-empty name and the same getDetail(). If nothing matches, the new entry is appended, dropping the first one once the list already holds five or more, and the result is written back. setVwLan stores the language, pushes it to the recent list and fires an ActionEvent(-30) through EventBus.c().a. The lat/lon getters and setters go through PicoApplication.getInstance().getContext().

The root issue is that these names are unreadable and no longer match the rest of the code. Neighbouring classes are moving to PicoApplication.getInstance().onLocationChanged() for the context, EventBus.getDefault().post for events, and Gson plus the okhttp3 types for JSON and networking. This class has to follow suit, or it stays the odd one out and probably breaks once the shared pieces settle on those names. The e_2 calls map cleanly: serialising is toJson, parsing is fromJson, and the g/m pair behaves as a JSON array of JSON objects, so JsonArray and JsonObject fit, with add in place of a.

I could wrap the JSON handling in a small helper so callers never touch Gson directly. But every other file in this batch simply uses the library types inline. A helper would be a second way of doing the same thing, so I keep it inline and only rename. For the context, I use onLocationChanged() because that is what VoiceCommandPresenter already calls. The name reads oddly for a context getter, but consistency across callers matters more here than renaming it myself.

The duplicate comparison moves from getDetail() to getDescribe1(). I need to confirm that MultiOption exposes getDescribe1 and that it holds what the history should key on, since that decides which entries are treated as repeats. A stored entry whose describe1 is null would throw on equals, so I should check how the options that reach this method are populated. The other rules stay as they are. An option with an empty name never matches and is always added. The five-entry cap keeps its add-then-remove(0) order. If the stored string parses to null, nothing is saved, yet the debug log still runs and prints Gson's rendering of null.

Beyond this file, every remaining getContext() caller on PicoApplication needs the same switch. That includes WakeupManager's static wakeupEnabled initialiser, its toast and its EventManager creation. Any leftover EventBus.c().a calls elsewhere need to become getDefault().post. Imports of the short-named packages should disappear project-wide so nothing still depends on them.

A test should pin down the history semantics. Saving the same name and describe1 twice leaves one entry. An empty-named option is appended every time. Saving a sixth distinct option keeps five entries with the oldest dropped. Stored history written before this work still parses back into MultiOption objects. It should also check that setVwLan posts an ActionEvent with action -30 on the default bus, and that setLon/getLon and setLat/getLat round-trip through the "hub_info" preferences, returning "" when unset.